The colour-pick test in the webtoon style maker test class walks a table of paired strings whose two columns are always identical. That makes it harder to read than it needs to be. It should loop over the part names directly and check the same things it checks today.

aColourPickTintsItsPart builds a two-dimensional array in which each row holds a tab name and a layer name, for example {"top2", "top2"}. In every row the two names are the same. The first column goes to selectTab, the assertion message and the palette choice, and the second goes to layer(maker, ...). The pairing suggests that a tab and its layer could differ, but none do, so it only adds noise. I am replacing the table with a plain array of part names and using that one name for the tab, the palette choice (skin uses color_value_skin, everything else uses dress_value), the message and the layer lookup. The tap indices, the palette index 2 and the saved-entry checks stay as they are.

The parts and their order do not change, so the test covers exactly what it covered before. A helper that changes alongside this, MakerScreens.layerIndex, now calls parts() once and reuses the result instead of calling it on every loop step. It still returns the index of the first matching type name, so layer lookups by part name behave as before.